MetadataMessage and its sibling message classes are built on a project-local base, GeneratedMessageBase, with its own MessageParser, RawMessageInfo and DefaultInstanceParser types. Nothing else that uses protobuf lite can work with these classes. They cannot be handed to code that expects standard lite messages or parsers, and their parsing and reflection hooks do not plug into the real runtime. The message classes should be standard protobuf-lite messages, so they interoperate with the library and its tooling. Their behaviour should not change: same fields, defaults and lazily created parser.

Today MetadataMessage extends GeneratedMessageBase. It keeps its parser in a volatile MessageParser field called schemaCache and registers its default instance through GeneratedMessageBase.registerDefaultInstance. It overrides a public dynamicMethod(int) whose switch hands out an initialization byte, a RawMessageInfo built from DEFAULT_INSTANCE, a new instance, the default instance, and a double-checked-locked DefaultInstanceParser. That shape matches protobuf lite's contract, but it is tied to a local copy of the runtime types. I want to move the class onto com.google.protobuf.GeneratedMessageLite and Parser, and the same move is needed in ProtoMessage5, ConfigMessage2, RepeatedEntryMessage, SettingsMessage and the other messages.

The real hook is the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants, but that touches every branch and risks reordering cases. Instead I turn the enum into the old integer with methodToInvoke.ordinal() + 1 and leave the switch on method - 1 as it is. That keeps case numbering identical, assuming the enum order matches the existing case meanings. That is probably true, but I still need to check it against the library's MethodToInvoke declaration. The arguments arg0 and arg1 are unused, as before. RawMessageInfo becomes the inherited newMessageInfo, DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance is called unqualified.

The lazy parser keeps its double-checked locking on the class and the volatile field, now typed Parser. Builders such as WrapperAdapter2 and helpers like ArrayBackedList and IndexedListView still refer to local types and need a look. Tests should pin down that getDefaultInstance works, that the parser round-trips a message, and that repeated parser requests return the same instance.